The import/export and transport tests each carry their own copy of the "stop the host and restart a service in a fresh store with the sample deployed" steps, and TransportTest also keeps its own copy of the sample-plugin lookup. Both tests should share one version of each, so the two cannot drift apart.

Today ImportExportTest and TransportTest each stop the running Launcher. Each then builds a new Launcher over a fresh "other" directory under the temp dir with empty Properties, starts it and deploys ServiceTest.SAMPLE as "sample". They do this inline, under the same comment. TransportTest also defines its own package-private sample() that duplicates the one in ImportExportTest. The two copies are the same code, so a fix to one would be easy to miss in the other.

I'll move the restart into a public static helper on ImportExportTest. It takes the current host and the temp dir and returns the new Launcher, so each caller reassigns its host field. I'll make sample() public too, so TransportTest can import both statically and drop its own sample(), its Files import and its IConfigPlugin import. The helper has to return the Launcher and not hold it, because each test's @AfterEach stops whatever host points to. Files.createDirectories still needs to tolerate the directory being absent. The existing assertions must pass as before: "third" is absent before import and present afterwards with size "5" in the transport case.